Pressing the snapshot button a second time while a capture is still in progress in FunnyFaceCamera should not cause a second capture or open a second editor. A double press has to produce exactly one FunnyFaceImageView editor, just as a single tap on the preview surface does. Otherwise users who tap twice impatiently end up with duplicate editors stacked on top of each other.

The camera test covers several triggers. For trigger 1, a press and release on the surface, it already checks that exactly one editor intent gets started: it takes the next started activity, asserts that peekNextStartedActivity returns null, and hands the intent back to the host. Trigger 0 clicks cmd_snapshot only once, so nothing checks what happens when the button is pressed again while a capture is running. The camera code probably needs a guard that ignores snapshot requests while one is in flight. That fix sits in the camera activity, not here, and it still needs a look there. Inside the test I only need the second click to reproduce the bug.

I click cmd_snapshot twice in a row for trigger 0. Then, instead of keeping a separate copy of the single-editor assertion, I move the existing check out of the trigger 1 branch so it runs whenever trigger < 2. Both the button and the surface paths then pin down that one and only one editor intent is started. The key-event triggers keep their current flow and skip the intent handoff. The shared wait for FunnyFaceImageView and its sv view having a width stays the same for every trigger.